When the app starts, the base available-time estimate is computed before the power-saver state and power ratio are read. It can therefore be based on stale or missing power settings. The startup estimate should reflect the current power configuration.

In the Application's onCreate, `AvailableTimeUtil.initBaseAvailTime(this)` runs right after the receiver is registered. That is before `AppUtils.prepare(this)`, before `powerSaverEnabled` is set from `AppUtils.isPowerSaverEnabled`, and before `powerRatio` is set from `AppUtils2.getPowerRatio`. If the base-time computation reads those fields, or anything `AppUtils.prepare` sets up, it sees default values. That is probably why the startup estimate is off. I still need to check what `initBaseAvailTime` reads to confirm this.

The smallest fix is to move the call so it runs just after `powerRatio` is assigned. I don't want to pass the values in as arguments, because that would mean changing the util's signature and its other callers. `appList` and the icon map don't seem to depend on this call, but I should confirm that nothing between the old and new positions uses the base time. A test should start the application with power saver enabled and a non-default ratio, then check that the base available time reflects both.